With settings open and the user drilled into a settings sub-screen (for example the audit log), pressing Back closes settings entirely instead of returning to the settings list. Back should first pop the settings stack, and only at the settings list's root should it close settings.

Today selectedBackStack is always looked up from backStacks by the selected tab's destination. isAtRoot is therefore computed from that tab's stack, even while settingsOpenState is true and the settings stack is the one on screen. In kr, onBack is closeSettings whenever settings is open, so any back press dismisses settings no matter how deep the user is. The fix is to pick SettingsDestination.INSTANCE as the key when settings is open. Then isAtRoot, and probably zl4.a's back handler, work on the shown stack. I prefer this to special-casing back inside kr. kr receives isAtRoot, and tying it to the visible stack keeps the top bar's back button consistent too.

kr must then choose closeSettings only when settings is open and isAtRoot. Otherwise it falls through to the normal back handler. homeBackStack stays keyed on HomeDestination. A test should open the audit log, press system back and see "Profile", then tap the top bar's Back and land on the home greeting.